TaskRunner's destroy path, which warns when NavigationOrchestratorJniBridgeImpl.cleanup() was never called, still casts its log call to the LogCall type from logs. The rest of the code now logs through logging.LogApi. This file needs to follow so it compiles and keeps using one logging API.

Right now TaskRunner imports logs.LogCall and casts the result of NavigationOrchestratorJniBridgeImpl.l.atLevel(LogLevels.DEFAULT).atSite(146) to LogCall before calling log(...). Other files are moving their fluent log chains to logging.LogApi. CalloutController, for example, now keeps its LogApi entry directly and drops LogEntry. So the LogCall cast here is probably stale against the current logger API and needs to become a LogApi cast. The simplest move is to swap the import and the cast and leave the chain alone. I'm not going to rework the call site or drop the cast, because atSite's return type still needs a check. I also keep the logs.NativeLogger import, since it is separate from this change.

Nothing about behaviour changes. The warning text, the DEFAULT level, site 146, and the nativeDelete guarded by the second !handle.released check all stay as they are. I should search the project for any remaining logs.LogCall users. A test should confirm that an unreleased handle still logs the warning once and frees the native pointer.